In the history cleaner, the blocks that clear SMS and MMS drafts, failed messages and sent messages all store their content URI in variables called inboxUri and minboxUri. The names look copied from the inbox cleanup. When you read the code, it seems each block is querying the inbox, so you have to read the string literal to learn which folder it really touches. Please make each block's variable names match the folder it queries. Behaviour must not change: the same folders are queried and the same rows deleted.

Inside the click handling of HistoryClean, there is a separate block for each of the bdraft, bfail and bsent flags. Each block parses an SMS folder URI (content://sms/drafts, content://sms/failed, content://sms/sent), queries it through the application's content resolver, and walks the cursor with moveToNext. It then does the same for the matching MMS folder. In every one of these blocks the SMS URI is held in inboxUri and the MMS URI in minboxUri. These names are only correct for the inbox case. Because each block declares its locals in its own try scope, the repeated names compile without trouble. The real cost is for readers: anyone scanning for where the inbox is queried will land on the drafts, failed and sent code too.

My plan is a pure rename inside each block. The drafts block gets draftsUri and mdraftsUri, the failed block gets failedUri and mfailedUri, and the sent block gets sentUri and msentUri. I keep the existing m prefix for the MMS variant, so the pattern the code already uses still holds. I also considered pulling the repeated query-and-delete loop into one helper that takes a folder URI. That would remove the naming problem at its source, but it is a wider change that touches the per-row try/catch and delete logic. I'd rather keep this to a naming fix.

Each renamed variable is used only in its declaration and in the query call right after it, so I'll change both places in each block and check that no other use of the old names is left inside these blocks. The inbox block itself probably still uses inboxUri correctly, and I'll leave it alone. The URI strings, the query arguments and the cursor handling all stay exactly the same. For that reason there is no new behaviour for a test to cover. The useful check is that the file compiles, and if a device test exists, that selecting drafts, failed or sent still clears both the SMS and MMS entries of that folder.